The generated descriptor objects still implement the property accessor's read and write operations under the old getValue/setValue names, which no longer match the accessor contract. Every descriptor, including BasicAlertDialogPropsDescriptor, should use the getProperty/setProperty names so the code compiles and stays consistent.

Right now BasicAlertDialogPropsDescriptor overrides getValue and setValue from PropertyAccessor. Index 0 maps to properties and index 1 to modifiers. Setting casts the value to ExpoDialogProperties or to List<Map<String, Any?>>. Probably the accessor interface is renaming these members to getProperty and setProperty, so every override with the old names stops matching. The fix is a pure rename of the two overrides. The when-branches, the casts and the dispatch by index stay exactly as they are. I don't want to add forwarding aliases under the old names, because they would leave two ways to reach each property.

The same rename has to happen in every descriptor. Some use the (index, obj) parameter form and others use (propertyId, instance), and I keep each one's parameters unchanged. In a few descriptors the doc comments still say "same numbering as getValue", so that wording needs a look. A test should call getProperty and setProperty on a BasicAlertDialogProps and check three things: values round-trip at indexes 0 and 1, any other index still throws IndexOutOfBoundsException, and a null value still fails the non-null casts.